The networking layer is split across inconsistent packages. Some presenters import ImageCallback and ResponseValue from one package, others from another. They also hold their request sender as a callback type instead of a request-context abstraction. The callers should use one consistent package layout so the code compiles against the reorganised network module.

Right now SimpleResultPresenter imports ImageCallback and ResponseValue from network.response.result. Its private request field is typed as DataCallback from network.callback, and it is probably assigned an AdapterCallback wrapping this. The network module now places the model types under network.data.model, and the sender is moving to a RequestContext type under network.context. That means this presenter has to follow the same move its siblings are making: FlightPayModePresenter, FlightRefundPresenter, CodeCheckPresenter and the account callbacks. For this file the change is mechanical. I swap the imports and retype the field. AdapterCallback stays where it is in network.callback.

I am assuming AdapterCallback can be assigned to RequestContext. I still need to check that it implements it, and that whatever methods the presenter calls on request exist on RequestContext. CancelOrderRequest and the Handler usage stay the same. A successful build is the main test. A quick test that the cancel flow still posts its result code to the handler would also confirm nothing in the behaviour shifted.